The fragments built on the shared BaseFragment each call the same base hooks by different names. Across screens, the binding field, argument reading, retry, adapter creation, observer setup, load-state wiring and the view the loading layout covers are all spelled differently. ChooseCourseFragment has its own set of names, which no longer match the base class, so the course-choosing screen should be brought onto the shared API. The screen's behaviour must not change: arguments are read first, the list renders, the selected count and enabled flag update, course events arrive, and the loading and retry state covers the content view.

ChooseCourseFragment reads its arguments with viewModel.readArguments and uses a binder field for data binding. It overrides onReload, createAdapter, initObserver and stateView, and wires its loading state with observeLoadState(viewModel.loadState). The sibling fragments WelneLioFragment, MyChildrenFragment and TorlaBexResultFragment each used their own variants for the same things (loadArguments, applyArguments, lazyLoad, onRefresh, observeData, getContentView, getRefreshView and so on). Those fragments are moving to one vocabulary: initArgs on the view model, a binding field, and overrides named onRetry, createTitleBar, initEvents and getLoadSirTarget, with state wiring through addStateLayoutObverser(viewModel.stateFlow). This fragment has to follow, or its overrides stop overriding anything.

The work is a rename, not a redesign, so I keep every body as it is. initArgs still runs first in initView, before the recycler view is configured, because the comment there depends on that order. The fixed-size, cache-of-10, no-animator setup stays. The uiState observer still sets the list, and the selectedCountLiveData and specialTypeLiveData observers still write count and enabled into the binding and call executePendingBindings. The event-bus subscription at STARTED on Dispatchers.Main.immediate is left alone. onRetry still calls loadData, which still calls viewModel.loadData().

Some names are odd, and I use them as the base class spells them. createTitleBar returns the MultiTypeAdapter, which reads strangely. addStateLayoutObverser has an unusual spelling. I don't "fix" either one here, because a local spelling change would no longer match the base class. The call now passes viewModel.stateFlow instead of viewModel.loadState. I still need to confirm that ChooseCourseFragment's view model exposes stateFlow of the type the base method expects, and probably adjust the view model and its initArgs signature along with the fragment.

A test should pin down several things. The fragment compiles against the base class with every hook genuinely overriding. Arguments are applied before the first load. The loading and error layout attaches to binding.content. Triggering retry reissues viewModel.loadData(). The count and enabled bindings still change when their LiveData emit.